The picker views and widgets use an opaque relay type, `b_2`, with unclear factory names (`d`, `c`). Elsewhere we already use `BehaviorRelay`, some under a `relay` package. The codebase should settle on one standard behavior-relay type with readable factory calls. That makes the code easier to read, and values can pass between views and widgets without odd type names.

Right now `GeneratorPickerView` holds `pickerHeightSubject` typed as `b_2<Int>`. It is seeded with `b_2.d(...)` using the generator picker height dimension in pixels. `GeneratorPickerWidget`, `CanvasSizePicker` and `TemplateSearchBarView` use the same type, with `b_2.c<Int>()` for the empty case. Other views import `BehaviorRelay` from a `relay` package instead. The names `d` and `c` say nothing, and with two relay types in play it is unclear which one a reader is looking at. From usage, `d` probably means create-with-default and `c` probably means create-empty. I'll map them to `BehaviorRelay.createDefault` and `BehaviorRelay.create` from the RxRelay library. That is a small, behavior-preserving change, and it is better than wrapping `b_2` behind a typealias. The starting value here must still be the initial emission, so the view keeps seeing the dimension-based height first.

The same swap has to happen wherever `b_2` or `relay.BehaviorRelay` appears. That includes public signatures like `CanvasSizePicker.selectedIndex()`, so callers compile against one type. I still need to check that the RxRelay dependency is declared and that no caller relies on anything specific to `b_2`. A test should check that a new subscriber gets the default height immediately and that a relay created empty emits nothing until it is fed a value.